The signing code is harder to read than it should be. The shared helper that resolves the algorithm name passed to the signer-info builder is called a "digest" lookup, yet it returns a full signature algorithm name (one containing "WITH"). Callers store the result in variables named as if it were a digest. Elsewhere, a cipher is initialised with a bare integer mode, and values are recast to types they already have. Please tidy this up without changing any behaviour.

In SignedMimeContent's signing path, the result of SigningHelper.digestAlgorithmFor goes straight into JcaSimpleSignerInfoGeneratorBuilder.build as the algorithm name. The helper returns whichever of its two string arguments contains "WITH", so what it produces is a signature algorithm name, not a digest name. The name misleads anyone reading the code, especially since the hashing and signing arguments appear in different orders at the two call sites. I'm renaming the method to signatureAlgorithmFor. It is package-private in a final class, so the only callers to update are SignedMimeContent and SmimeSignedContent. In SmimeSignedContent, I'm also renaming the local variable from digestName to signatureAlgorithm, and the builder variable to signerInfoGenerator. I'm not touching argument order or lookup logic.

While I'm in the file, getVendorSignedObject casts data to MimeMultipart or MimeBodyPart right after an instanceof check, only to return it as Object. The casts do nothing, so I'm returning data directly. The instanceof branches stay, so the ClassCastException for other types is unchanged. The cipher.init call passes the literal 2. I'm replacing it with Cipher.DECRYPT_MODE, which is the same value, so the call itself doesn't change. I'm not altering the cipher transformation or the surrounding digest extraction.

None of this should change output. The existing sign and verify tests should pass as they are. A useful check is that signing with the two-argument and three-argument forms still produces signers whose algorithm matches the "WITH" name supplied. I'll also confirm by a project-wide search that nothing else still references the old helper name.